On the registration screen, a password typed with leading or trailing spaces (for example from autocomplete or a pasted value) gets hashed and saved with those spaces. Surrounding whitespace should be dropped so that the hashed password sent at registration and the one stored locally match what the user meant.

In RegistActivity, the password is read from edPassword twice. The first read is MD5-hashed through LoginMD5Util.getMD5Str and set on loginEntity. After a successful login, the second read is stored with spUtil.setPwd. Both reads take the raw text, so any stray whitespace becomes part of the hash and of the saved value. A password that differs only by a trailing space then probably fails later against a normal login, and an input that is only spaces passes the TextUtils.isEmpty check.

I will trim in both places so the two values stay identical. Trimming in only one place would leave the stored password out of step with the hashed one. With trimming, a spaces-only password becomes empty and is not set on loginEntity at all. Whether the login screen trims the same way still needs a look. A test should check that " abc " gives the same MD5 and the same saved password as "abc".